On the wireless device setup screen, using the retry ("re-register") option or switching the pairing method misbehaves. Device polling can run at double speed because two polling chains end up running. The timed steps that should fire at tick 15 and from 30 to 110 never happen again after a retry. Each retry should behave exactly like the first attempt.

Two paths restart registration: the retry path that hides reRegistBtn and sets bottom_tv to "registering device", and the handler for changing the pairing method. Both call handler.post(task) directly. The existing comment says task is also posted when the timer reaches tick 15, and task reschedules itself. So an early post plus the tick-15 post leaves two chains running, which doubles the poll rate. I will drop the direct posts and let the timer's tick-15 step be the only place that starts polling.

The second problem is in startTwinkle. It reuses mTimer, or creates a new Timer if stopTwinkle nulled it, but it never resets tick. On a retry the counter keeps climbing past 15 and 30 through 110, and those milestones never fire again. Setting tick to 0 before scheduling fixes this, and I'll update the doc comment to match. I assume these restart paths call startTwinkle, but I still need to check that, and that the earlier chain is stopped before the restart. A test should confirm that after a retry, polling starts once at tick 15 and runs at the normal rate, and that the steps from 30 to 110 fire again.